The firmware update screen can get stuck. If the HTTP API is unavailable or the update request errors out, the screen stays where it is instead of showing a failure. If the screen is reattached while an update is running, progress is no longer tracked. Users should always see a clear outcome.

Right now the attach path calls view.updateUI(state), then monitorPrimaryButtonClicks() and monitorUnitInfo(), and stops there. If the presenter reattaches while state is UPDATING, nothing resumes watching the update. I'll call monitorFirmwareUpdate() on attach when the state is UPDATING, since that is probably what startUpdate's success path kicks off anyway. I still need to confirm it copes with being called on a fresh attach and doesn't double-subscribe.

In startUpdate, httpApi() can be null. The ?. chain then yields null, addToUnsubscribe receives null, and the user sees nothing happen. I'll check for null up front and move to FirmwareUpdateState.FAIL so the chain's null-safety doesn't silently do nothing. The error handler of systemUpdate only logs today. It should also changeState to FAIL. Tests should cover three things: a null API gives FAIL, an erroring systemUpdate gives FAIL, and attaching in UPDATING starts monitoring.